SettingsJobTest signs its user in by hand inside the App helper's setup. It calls the Naver login API with StandIns' credentials and binds the Room invalidation service itself, repeating work that a shared signed-in test application should own. This duplication is fragile and drifts from how other tests start a logged-in app. The test should start from an already signed-in application through the shared mechanism.

Today the App helper in SettingsJobTest sets up network capabilities for the shadow connectivity manager. It then asserts that NaverLoginConnection.requestLogin with StandIns.PASSWORD and StandIns.ID reports isLoginSuccess, calls AppHost.bindRoomInvalidationService(context), and launches the scenario. So every started App carries its own login and service-binding steps. A StoredLoginApplication exists in com.navercorp.android.mail, and it probably provides a stored StandIns login and whatever wiring the bind call did. Pointing Robolectric at it through a class-level @Config(application = StoredLoginApplication::class) moves the signed-in state into application creation. That is cleaner than writing a local helper that repeats the two calls, and it matches the App helper's doc, which describes the app of a signed-in user.

After that change, the imports of NaverLoginConnection and AppHost are no longer needed, and org.robolectric.annotation.Config is needed. assertTrue is still used elsewhere in the file, so its import stays. I still need to confirm that StoredLoginApplication really binds the Room invalidation service. If it does not, tests that depend on invalidation would quietly stop seeing updates. The existing tests should keep passing unchanged. That shows the account is signed in at launch and that mail-server interactions through MailServerStandIn behave as before.